When no image downloader is configured, the image loader setup in MessageArrivedReceiver falls back to ResultCallback(appContext, 1). That class is unclear and probably does not serve as an image downloader. The default should be a proper downloader, so images fetch reliably when none is supplied.

Right now the defaults block fills in whatever the config builder leaves unset. It uses an LruMemoryCache sized to availableMemory / 8, and when mConfigBuilder.downloader is null it assigns ResultCallback(appContext, 1). ResultCallback lives in an app.callback package, and the name points to a result listener, not a downloader. The constructor argument 1 is unexplained. Most likely this fallback is the wrong type or behaves wrongly for image fetching.

Universal Image Loader already provides BaseImageDownloader, which takes a Context and handles the standard URI schemes. I will use that as the default and import it in place of ResultCallback. Writing a custom downloader would add code for no clear benefit. The decoder fallback, PushManager(1), is just as odd, but I am leaving it for now. I still need to check whether ResultCallback is used anywhere else. A test should check that a builder with no downloader ends up with a BaseImageDownloader, and that an explicitly set downloader is left unchanged.